The gallery database helper does not create tables for album sort order, the local "no Honor account" marker, or story-to-media links. Code and tests that read or write these through the gallery provider therefore fail. They need real tables so album sorting, account state and story membership persist.

The helper keeps a static TABLES map from table name to its column clause, and the provider's getTable only accepts a URI whose second segment is a key in that map. Today there is no entry for gallery_album_sort, t_local_no_HwAccount or t_story_media. Any insert or query against them is rejected as an unknown URI, or hits a missing table. GalleryAlbumSort and a LocalNoHwAccount class probably rely on these names, and the new provider and album-utils tests exercise them.

The simplest fix is to register each table in TABLES next to the existing ones. Then the same creation path and getTable lookup cover them with no special cases. The columns stay minimal: relativeBucketId TEXT and sortIndex INTEGER for sort order, an autoincrement _id for the account marker, and story_id TEXT with media_id INTEGER for story links. I still need to check whether existing installs need an upgrade step so the tables appear there too. Tests should show that insert, bulkInsert and query work on each new table through the provider URI.